On older Android devices (pre-Lollipop), the app's secondary dex files have to be loaded reliably at startup. Today this goes through a custom helper of unclear origin. We want the app to rely on the standard, supported multidex mechanism instead, so that startup behaves predictably and stays maintainable.

MyApplication currently calls DexHelper.install(this) from the unnamed package at the end of its context-attach logic. The comment says it runs on both branches, and only after the base context is attached, which is the required point for installing secondary dex files. What DexHelper does internally is unclear. Depending on an opaque helper for something this early in startup is risky, because a failure there breaks the whole app on legacy devices. AndroidX ships MultiDex.install for exactly this job, so I'll import androidx.multidex.MultiDex, swap the call, and drop the DexHelper import. The call site stays where it is so the ordering after base-context attachment is preserved.

The androidx.multidex dependency probably needs adding to the module's build file, with multiDexEnabled set, and DexHelper may become unused and removable. Check that. A useful test is launching on a pre-21 emulator and confirming that classes in secondary dex files load without errors.